The shared text component's API has renamed its parameters, and the split-row and quiz results header composables in this file still pass the old `color` and `style` arguments. They should use the current names so the module builds again, with the same colours and type styles as before.

Today `SplitTextRow` and `QuizResultsHeader` build a `TextModel` with a `color` argument and hand a `style` to `TextComponent`. Other screens are moving their `TextModel` colour argument to `textColor`, so these named arguments no longer match the declarations. This is a mechanical rename, and each call should keep the same `MNTheme` colour and typography token: `labelLarge` and `labelLargeBold` in the split row, and `headingExtraLarge` in the header. I am keeping named arguments instead of switching to positional ones, so a future reorder cannot silently swap a colour for a style.

I need to check the exact name of the style parameter on `TextComponent`. I plan to use `typography` here, but several other callers are switching to `textStyle`. Several call sites in one file even keep `color` while switching to `content*` colour tokens. Whichever name the declaration actually uses has to win. In `SplitTextRow` the composable's own `textColor` parameter is passed as `textColor = textColor`, which reads oddly but resolves correctly. The divider emitted outside the `Row` stays as it is. The main check is that the module compiles. A preview or screenshot check should then confirm the label and heading colours and styles are unchanged.